The click listener that handles file list clicks, queue clicks and the home dialog action imports its reference holder and its null-check helper from the `refs` and `runtime` packages. These are not the Kotlin standard library classes the rest of the app works with, so the listener does not line up with what its callers pass in. I want it to use the standard Kotlin runtime types so it builds and casts cleanly. Behaviour should stay the same: the same callbacks, the same null checks, and the dialog dismissed before the start dialog opens.

Today `FileActionClickListener` switches on a kind. Kind 0 casts its two captured values to `FileListAdapter` and `File`, null-checks them and calls `onItemClick`. Kind 1 does the same with `QueueAdapter` and calls `onFileClicked`. Any other kind casts the first value to `ObjectRef`, dismisses the `Dialog` it holds and calls `showStartDialog()` on the `HomeBrowserFragment`. The problem is where `ObjectRef` and the null-check helper come from. Their packages are `refs` and `runtime`, not `kotlin.jvm.internal`. The fragment that captures `$dialog` probably hands over a Kotlin `Ref.ObjectRef`, so the cast in the dialog branch would fail at click time.

I could keep small local helper classes, but the type has to match whatever the callers create. The sibling listeners (`CheckboxEnableClickListener`, `CheckBoxToggleListener`, `ActionClickListener`) are being moved to `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics` as well. Using the standard classes everywhere removes the mismatch and avoids a duplicate of library code. The parameter names passed to `checkNotNullParameter` stay the same, so any null-check message still names `this$0`, `$file` or `$dialog`. While here, I'll drop the unused local in the queue branch that only reads `QueueAdapter.QueueViewHolder.TYPE_DEFAULT` and throws it away.

Other code constructing these listeners, or still importing the old packages, needs a look. A test should check three things:
- kinds 0 and 1 invoke their callback with the exact `File`;
- the default kind dismisses the dialog held in a real `Ref.ObjectRef` before `showStartDialog` runs;
- a null captured argument raises the usual null-parameter exception.